TaskCallbacks still relies on opaque short-named interfaces for its consumer role and for the extractor type it loads reflectively. One is `cf.a_2`, now paired with RxJava's Consumer in NetworkObserver. The other is `y2.n_2`, used for the FLAC and MIDI extractors. The class should use the real media3 Extractor and RxJava Consumer types, so readers can follow it and it stays compatible with neighbouring code moving to those types.

Today TaskCallbacks declares `cf.a_2` as its first interface. That is the same role NetworkObserver is switching to `io.reactivex.functions.Consumer`, and there `new TaskCallbacks(0)` is passed as the error consumer to `ConsumerSingleObserver`. For that constructor call to type-check, TaskCallbacks has to be a Consumer, so I am swapping the interface in the implements list. The other interfaces, `x1.f_2`, `q9.a_2` and the rest, stay as they are. I probably need to confirm that the existing `accept` method matches Consumer's signature, including its `throws Exception` clause.

In the reflective loader, case 11 checks `FlacLibrary.isAvailable` and then narrows `FlacExtractor` with `asSubclass(n_2.class)`. The default branch does the same for `MidiExtractor`. I am changing both narrowings to `androidx.media3.extractor.Extractor`, because that is the type these classes actually implement. If `n_2` is not their real supertype, `asSubclass` throws ClassCastException. The FLAC path still returns null when the library is unavailable. A test should check two things: that TaskCallbacks(0) works as the error consumer in the NTP pipeline, and that the reflective lookup either returns a constructor or returns null when the FLAC library is absent.